When a user taps a game and then leaves its details before everything has loaded, the load that is still running finishes anyway. It writes that game back into the screen state, or shows a "failed to load the game" message, after the user has already closed the game. The result is that the closed game reappears or a stale error shows up. Closing a game should reliably discard any load for it that is still in progress.

Right now showGame launches a coroutine on viewModelScope. It fetches the game and its participants, then a string of extra calls: scoring, reactions, guests, scorekeepers, organizer players and dependents. After all of that it copies the results into uiState as selectedGame and the rest. The Job it returns is not kept anywhere. So clearing the game cannot reach it, and the coroutine runs to completion and overwrites whatever state the user has moved to. The function that closes the game is closeGame, whose doc comment reads "Back from the details to the list." It probably cancels a gameJob held on the view model, so I want showGame to register its Job there by chaining `.also { gameJob = it }`. I also need to check that gameJob exists and is mutable on GameViewModel, and that clearGame really cancels it.

Cancelling alone is not enough. Most of the inner calls sit inside runCatching, which swallows the CancellationException. The coroutine can therefore carry on past a cancelled request and still reach the state write. The outer runCatching would even route the cancellation into onFailure and post the error message. Adding an ensureActive() right before the success write, and another at the start of onFailure, stops both of those paths once the job is cancelled. A test should start showGame with a suspended api, call clearGame, let the calls resume, and then check two things: selectedGame stays null, and no error message appears.